The combo box wrapper still casts the result of getEditor().getEditorComponent() to Component, even though that call already returns a Component. The redundant cast triggers compiler and IDE warnings and clutters the code. It should go, with no change in behaviour.

In LComboBox, the editor component is fetched three times: once to add key and focus listeners, once to remove them, and once to request focus when the combo box is editable. Each time the result of list.getEditor().getEditorComponent() is cast to Component. ComboBoxEditor's getEditorComponent already returns Component, so the cast does nothing and only produces warnings. I drop it in all three places. Assignments and calls stay the same, and so does the surrounding try/catch on Throwable, so runtime behaviour is identical.

This belongs to a wider cleanup of casts that generics or declared return types have made redundant. The textVector.elementAt and idToNode.get casts in other classes only compile without a cast if those collections carry element types, which is probably already the case. There is no new behaviour to pin down. A clean compile with fewer warnings, plus existing focus and listener behaviour for editable combo boxes, is enough to check.